The in-memory profile presentation state can lose committed rows. Both publishing a restore postimage and finishing warm-up read the database before taking the warm lock, so a commit that lands in between gets missed and the cache stays stale. The cache should always reflect the committed rows.

In publishCommittedRestorePostimage, the rows come from profilePresentationDao().listAll() and are keyed into publicRows before synchronized(state.warmLock) is entered. The warm path does the same thing: it reads rows earlier, and under the lock it checks state.warm a second time and builds rowsByKey from that old snapshot. If another writer commits and updates state while holding the lock, in the window after our read, the diff against state.rows sees that newer state as "changed". We then publish the older values, which either reverts the cache or drops the commit. For warm-up, the new comment says commits made while bindings were being written have to be included.

The fix I'm choosing is to move the listAll() read inside the lock in both places. That serializes the snapshot with the other state mutations. Doing the read under the lock costs some contention. I prefer that to retrying or comparing versions, because nothing here exposes a version to compare against. The early read in warm-up probably still serves the binding writes. I need to check whether it is still used or is now dead. A test should commit a row between the earlier read and lock acquisition (or while warm-up writes bindings) and assert that state.rows and the published owners include it.